Screens and dialogs pass their binding-variable IDs through an imported `bindingVariables.BindingIds` holder rather than the data binding library's own generated IDs. The invitation screen and the other binding consumers should use the app's standard generated binding IDs, so the variable references stay tied to what the layouts actually declare.

Right now `InvitationActivity.getDataBindingConfig` builds its `DataBindingConfig` from `R.layout.activity_invitation` with `BindingIds.invitationRequest`, then adds `BindingIds.invitationStates` and `BindingIds.clickProxy`. Those IDs come from `bindingVariables.BindingIds`, a separate holder whose origin I would rather not depend on. The data binding plugin already generates `com.template.cut.BR` with one field per declared layout variable. Switching to `BR` makes these references compile against the layouts themselves, rather than relying on a second set of IDs that may not match.

I keep the same variable names (`invitationRequest`, `invitationStates`, `clickProxy`) and only change where they resolve from, so every name has to exist as a `<variable>` in some layout of the module. Otherwise `BR` won't have the field and the build fails, which is the check I want. The same swap covers every other consumer: `TaskVideoActivity`, `InvitationCodeDialog`, `VipActivity`, `HomeFragment`, `CloudCutTaskFragment` and the rest. After that, I still need to confirm whether anything else imports `BindingIds`. A smoke test should open the invitation screen and confirm that the request, states and click handlers are bound.